On a camera that reports no supported colour effects at all, the camera screen fails instead of previewing. In the selfie flow, the user should still get the preview, with the solarize effect skipped, and no camera-permission failure toast should appear.

In CameraActivity, the surface setup asks parameters.getSupportedColorEffects() for its list. It then iterates that list to find EFFECT_SOLARIZE. Android returns null, not an empty list, when a camera lists no colour effects. Calling iterator() on that null throws. The surrounding code probably catches it and reports it as a permission failure, which would explain the toast "获取相机权限失败." in that case. That is something I still need to check.

The smallest fix keeps the existing iterator loop. When the list is null, I use Collections.<String>emptyList().iterator(), so the loop runs zero times and solarize is never set. An early return would skip whatever setup comes after the effect check, so I avoid that. I also update the comment to say that null means no colour effects.

The test drives the voice "open camera for a selfie" launch and feeds cameraPreview a null effect list. It asserts that the toast is not shown and that CameraActivity stays on top.